When a contact from the address book is copied into a workspace, for example by saving a task for her there, the contacts tab should list her exactly once, as the copy. That must hold for the running app and also when the app starts anew over the same stored data. The current test would pass even if she appeared twice, and it never checks a fresh start. A duplicate or a listing that shifts after restart would confuse users and scatter her notes and tasks.

The test helper openFromContactsTab waits until some row in rvContacts shows the name, then clicks the first match. A duplicate row would go unnoticed, so I want it to assert that exactly one row carries the name before clicking. The notes and tasks test currently checks two screens: the details screen it already holds, and one reopened from the same MainActivity. Both come from the session that made the copy, so they share its in-memory state. To cover a real restart, I replace App's private appComponent field through reflection with a new AppComponent(app). As far as I can tell there is no public way to reset it. Then I build a fresh MainActivity and open Ann Archer from its contacts tab, adding that screen to the loop so the same counter and note checks run on all three.

Behind this, the way a copy stands in for its original is changing. A copy now keeps the source's own anchor (none for an address-book contact) instead of pointing at the source. The copy and the source then fold into one item by name, with the copy shown. The search repository's filter that dropped anchored originals therefore goes, and call rows merge under the anchor or else the normalized phone. The repository test and the after-call test need adjusting to match. The single-row assertion plus the restarted screen are what pin this down.